On the maintenance-care screen, the list under the two header sections (the mileage/colour header and the maintenance-date header) shows no maintenance records. The fragment fetches and holds the record list, and it clears it or removes entries after a record is deleted elsewhere, but none of this ever reaches the screen. Users should see one row per stored maintenance record, with the shop, the mileage in km and the formatted time. The rows should stay in step whenever the held records are replaced, cleared, or have one removed, so the screen never shows stale entries.

Right now the fragment adds two non-selectable header views to `listview` and turns off header dividers, but nothing in this class gives the list an adapter. The record data lives in the `mainCareRecord` field of type `MainCareRecord`, whose `getData()` is a list of `CareRecord`. That field is assigned in the setter path, where it falls back to a fresh `MainCareRecord` when there is no data. It is cleared in one response branch and shrunk in `onActivityResult` when the result code is 200, using the `recordposition` extra. Since the data is never bound to a view, the list body stays empty below the headers.

I will bind the list with a small `BaseAdapter` field that reads straight from `mainCareRecord` instead of copying the data. The code swaps the whole `mainCareRecord` object in the setter, so an adapter that captured one list at construction would go stale after the first reassignment. An adapter that dereferences the field on every call always sees the current record. It needs one layout, `item_maintain_manager_record`, with three text views. I will fill in the shop, the mileage with a "km" suffix, and the time through the existing `TimeUtils.longToTime2(..., 5)`. I probably need to check that the layout and those ids exist, and that `context` is non-null when `getView` runs. A heavier adapter class in its own file seems unnecessary for three text fields.

`getCount` has to guard against both a null `mainCareRecord` and a null `getData()`, because the field starts out null and the clear branch already checks both. `getItem` and `getView` can assume a valid list, since the ListView only asks for positions below `getCount`. Because the headers are added through `addHeaderView`, the ListView wraps the adapter, and adapter positions start after the two headers. The existing item-click handling should be checked to see whether it subtracts the header count. The adapter should be set after `addHeaderView`, which keeps pre-KitKat devices working, so I place `setAdapter` right after the header setup.

Every mutation then needs `notifyDataSetChanged()`: at the end of the setter (covering both branches), after `clear()` in the response handler, and after `remove(datalt)` in the result-200 path. That last path also calls `prl.refresh()`, but notifying first means the removed row disappears immediately, without waiting for the network. Notifying on an adapter before it is attached is harmless, which matters if the setter runs before the view is built.

A test should check that after setting a record with N entries the list shows two headers plus N rows, with the shop, the "km" mileage and the formatted time. It should also check that a null or empty record yields no rows without crashing. Finally, it should confirm that clearing and a result-200 removal each shrink the visible rows at once.